The sign-in web view treats any URL that merely contains the SSO callback text as the callback, wherever it appears. It should only pick up the employee id (and units) from the callback page on the configured sign-on host, and let other pages load normally.

Today shouldOverrideUrlLoading checks only url.contains("/crm/assess-sso.php?employ_id=") before splitting on "employ_id=" and reading the ids. A URL on another host, or one carrying that text inside a query parameter or a longer path, is taken for the callback, and the wrong values get read. I keep the contains check, since the split that follows relies on "employ_id=" being present. I add two more conditions: the parsed path must equal "/crm/assess-sso.php" exactly, and the URL's host must match the host of the SSO_URL_REDDY app key, compared case-insensitively. Checking the path alone would still accept any host, so the host check is needed too.

getHost can return null when the key is empty or malformed. I guard against that so no URL matches in that case. A null key probably makes Uri.parse throw, which the existing try block catches. Tests should cover four cases. The real callback on the sign-on host, with and without extra parameters, is still handled. The same path on another host is not. The callback text inside another URL's query is not. A deeper path ending in the same name is not.